The static factory for FixtureFragment names a parameter with an "m" prefix, which in this codebase marks member fields, so callers and readers may mistake it for fragment state. Rename the parameter to follow plain parameter naming, with no change in behavior.

The newInstance factory takes sportId, organizationId, a boolean named mFlagComingFromVideoLeagueLanding, and organizitionRewriteId. It packs them into a Bundle and sets that as the fragment's arguments. The boolean is a local parameter, not a field, yet its "m" prefix suggests otherwise. I want to drop the prefix so the name reads flagComingFromVideoLeagueLanding, and update its single use in the putBoolean call.

The doc comment says the arguments are read again in onCreateView and that the key spellings must match there. So I leave the bundle key "videoLeagueComingFromVideoLeagueLanding" exactly as it is, and the same goes for the misspelled "organizitionRewriteId" key and parameter. Renaming either key would break reading the arguments back. Java callers pass values by position, so no call sites need to change. A test could confirm that the bundle still holds the boolean under the same key after the rename.